The master-admin assignment tab host builds its pager on the activity's fragment manager, so its tab pages do not follow the host fragment's lifecycle. The pages should instead belong to the host fragment. The screen tests must still find those pages once they are nested inside the host.

Right now AssignmentTabMA builds its Pager from activity!!.supportFragmentManager. The tab pages end up registered with the activity and outlive the tab host, and the !! throws if the host is not attached. I want to switch the pager to childFragmentManager so the pages are owned by the tab host. Once that happens, the test helper page<F> in this file stops working. It only scans screen.supportFragmentManager.fragments, and a page nested under the host's child manager no longer appears in that list, so waitFor would time out.

ParentScreenTest already has a recursive all(fm) that walks every fragment plus its childFragmentManager. I'll move that helper up next to ServerTest as a top-level function so it can be shared, and remove the copy from ParentScreenTest. Then I'll use it both here and in TeacherJobsTest's private page. Fragments at the top level are still found as before. The tests should confirm that the master-admin assignment pages are located and shown once they are nested.